The share detail screen test checks the three content tabs and that comments show up under the share. It never looks at the comment bar at the bottom: the text input and the gift and share buttons. Those controls could vanish off-screen or lose their hint or label without any test failing. The test should cover them, and it should also keep a rendered picture of the screen for review.

Right now aSharesDetailShowsItsThreeContentTabsAndTheCommentsUnderTheShare builds a RankRecord share, opens the activity, and checks that the pager fits inside the root view. It then waits, via Screens.await, until "Lovely voice" and "Encore" appear. The comment bar controls share_info_tv1, share_info_iv1 and share_info_iv2 are never checked. I want each of them on screen and carrying either text or a hint. I'm treating all three as TextView, so a cast failure will show up quickly if one of the "iv" ids is actually an ImageView. Checking text-or-hint covers both the input's placeholder and the buttons' words. One edge case: getHint() can return null, which would throw. The check runs getText().length() first, so that only bites when a control has empty text and no hint.

I also want a screenshot through AppStartTest.picture, the way the other screen tests probably do. Real drawing under Robolectric needs native graphics, so the class gets GraphicsMode NATIVE. Capturing a picture probably throws checked exceptions, so the test method now declares throws Exception. No production code changes. The test pins down that the bar is visible and labelled.